The first screen does not build against the Play in-app review library. It refers to review classes and a task type under unclear names (`a`, `e_2`) and calls methods by single-letter names. The shared review helper is moving to the library's real `ReviewManager` API, so this screen breaks too.

The screen should compile and work with that API. It should still log "InAppReview_Shown" with content type "UTRC_Review_fs" when the review flow completes. Separately, the theme button on the first screen does nothing today. Tapping it should open the theme chooser.

Right now `FirstScreen` imports `com.google.android.play.core.review.a` and `h.b.a.d.a.e.e_2`. `showInAppReview` runs only when `InAppReviewManager.getInstance(this).reviewInfo` is non-null. It then calls `manager.a(this, reviewInfo).a(task -> logReviewShown(task))`. `InAppReviewManager` now declares `reviewManager` as `ReviewManager`, built through `ReviewManagerFactory.create`. It also uses `requestReviewFlow`/`addOnCompleteListener`, so the local `a manager` variable no longer type-checks.

I am renaming rather than wrapping. I switch to `ReviewManager` and `launchReviewFlow(...).addOnCompleteListener(...)`, and type `logReviewShown` as `Task<Void>` from `com.google.android.gms.tasks`. `Wifi_ListTv` is moving off `play.core.tasks.Task` to that same gms `Task`, so all screens share one task type. `GoToRemote` gets the identical edit with its own "UTRC_Review_GTO" tag.

Behaviour otherwise stays as the code reads. With a null `reviewInfo` nothing is requested or launched. The task argument is still not inspected, so the event is logged on any completion.

I am also wiring `R.id.select_theme` to start `Select_Theme`. I still need to check that the first screen's layout actually has that id, because `findViewById` returning null would crash `onCreate`. I also need to check that `Select_Theme` is declared as an activity.

A test should start `FirstScreen` and click `select_theme`, then assert that the next started intent targets `Select_Theme`. It should also confirm that `showInAppReview` with no `reviewInfo` starts nothing. With a stubbed review manager whose flow completes, it should confirm one "InAppReview_Shown" event carrying content type "UTRC_Review_fs".